The resident main screen's scan button on the home page has no test coverage. Today the suite checks that the home lists the store's items and that each tab opens its page, but nothing checks what happens when a resident scans a code. The wanted behaviour should be pinned down. Unreadable codes give a "scan again" toast. An activity code for an activity the resident is not enrolled in offers a dialog that leads to the activity list and does not sign them in. When enrolled, the first scan signs in once. A repeat scan reports that the resident is already signed in and adds no second record.

The test class already has one scenario for the home, homeShowsTheStoresItemsAndEachTabOpensItsPage. It builds a JSON activity with ID 9 and template 1, scheduled from 23:00 to 23:30 today, and adds it to the fake server's "activities" list before opening MainActy. A scan test needs that same activity to exist, so I am pulling the setup out into a static helper. Both tests will call it, and the other resident test classes in this package can call it too. The existing test keeps its assertions and only calls the helper first.

The scan goes through a separate activity, QrCodeActivity, started from the home's left icon, iv_left. Under Robolectric I can't drive a camera. The practical way is to click the button, take the next started intent from the shadow activity, and check that it targets QrCodeActivity. Then I feed a result straight back with receiveResult, using RESULT_OK and a "code" extra. A small private helper keeps each step of the test to one line. It goes through shown(acty).getView() so that it clicks whatever fragment is currently displayed, which should be the home.

The cases I want to pin down come from how the home probably handles the result. The first is a string that is not JSON, which should produce the toast "扫描出错，请重新扫描". The second is a JSON code carrying ActivityTemplateID 1 while the resident has no enrolment. I expect a ChooseDialog here. Dialogs appear after a network round trip, so I wait until the latest dialog is a ChooseDialog and is showing, and only then click its "sure" button. After that the shown fragment should be FragmentUserActivityList, and the store should hold zero activitySigns rows for activity 9.

For the enrolled path I go back to tab 0 so the next scan clicks the home again. I add an activityEnrolls row for ActivityID 9 and ResidentID 1 and scan the same code. I wait for the toast "签到成功！" and then require exactly one activitySigns row matching activity 9, user 1 and UserType "Resident". That checks the sign-in was written with the right identity and not just some row. A second scan of the same code should give "该活动已签到！", and the count for activity 9 should still be one. That shows a repeat scan does not create a duplicate.

Some tooling is needed in this file: imports for Activity, QrCodeActivity, ChooseDialog, ShadowDialog and ShadowToast. Toasts and dialogs triggered by server replies arrive asynchronously, so I use the existing waitFor for anything after a server call. The first, malformed-code toast I assert directly, on the assumption that it is raised before any request. I need to confirm that against the home fragment's result handling.